Some comments in the maintenance screen code still carry parenthetical tags such as "(helper maintenance)", "(helper ui)" and "(helper rt)". They also say an owner "adds" cases or members, though those cases and members are already in place. These notes are stale and mislead readers. The comments should describe the code as it stands.

In RestartLambda the class comment says MaintenanceScreenKt's kinds 12–14 use the three-capture constructor and "their owner ADDS their cases". The switch already has case 12 calling RegisterMaintenanceElementDialog, and its comment carries a "(helper maintenance)" prefix. So the comment treats finished work as pending. The same leftover tags appear in StateActionContinuation, MaintenanceDefaults, ScreenParts, Dialogs, ElementCard and a file with labelRes. Those comments say "is its owner's to add here" or "adds" about members such as routePlaceholder, confirmDialog, card, firstMoto and secondMoto, which already exist.

I edit only the comments. I drop the helper tags and reword or drop each "owner adds" phrase so no comment says the case or member is still to be added. I keep each comment's real description, such as kind numbers and what each wrapper calls. No behaviour changes, so no test is needed beyond checking that everything still compiles. Further files probably carry the same tags, so I will search the project for "(helper" and "owner" wording.